The colour helper for cruise names carries a range check and a comment promising that any unknown quality shows as white. That fallback hides bad quality data and makes the code and its contract longer than they need to be. The helper should simply map qualities 0 to 6 to their colours, with the comment stating exactly that table.

Today getColorName clamps the quality. Any value from 0 up to COLORS.length - 1 picks its entry, and anything else falls back to COLORS[0], which is white. The doc comment describes that fallback. The table has seven entries: indexes 0 and 1 are both "#ffffff", then green, blue, purple, orange and red. I want to index COLORS[color] directly and reword the comment so it says 0 and 1 are white, followed by the other five. The alternative is to keep the ternary and only fix the comment. But then a wrong quality would still quietly render as white, which I don't want to keep. This fits the same tightening elsewhere, such as the null fallbacks around getName in the castle views.

The edge case is a negative value or one of 7 or more. It now throws ArrayIndexOutOfBoundsException instead of giving white. Callers, probably including ShowGirlRaw's coloured-name text, still need a check to confirm their quality comes from data in the 0 to 6 range. A test should pin that 0 and 1 produce white, 6 produces "#ff0000", and that the name is wrapped in the font tag unchanged.